The video view on Android does nothing yet. Opening a URL, playing, pausing, resuming, stopping, seeking and destroying are all empty, and the time queries always return 0. The file type comes back null. The engine side never hears about state changes, buffering or errors, so embedded video cannot be used. I want the view to play local files and http and rtsp streams through the system media player. It should report times in seconds and forward playback events to the registered notify handle. It also has to cope with the surface not existing yet, or going away when the app is sent to the background.

Right now every public method on VideoView is a stub. open, play, pause, resume, stop and destroy have empty bodies. seek, getCurrentTime, getTotalTime and getBufferTime return 0, and getFileType returns null. videoPlayerCallback and setNotify do nothing, so the listener methods the class implements (onPrepared, onCompletion, onBufferingUpdate, onError) go nowhere. The class already implements the MediaPlayer and SurfaceHolder callbacks, so what's missing is the behaviour. Neighbouring platform helpers in the project, such as the device-info and zip utilities, are being filled in the same way. This is probably part of making that layer actually work.

The main difficulty is that MediaPlayer needs a valid surface before setDisplay is useful, and the engine may call open before the SurfaceView's surface exists. So open first records the url and classifies it as "rtsp", "http" or "file" by its prefix. If holder's surface is null or invalid, it sets isOpenLater and returns, and surfaceCreated calls open(url) again. Otherwise it resets the player, attaches the display and the four listeners, and sets the data source. For file URLs the FILE_URL_HEADER prefix is stripped. Then it calls prepareAsync. I prefer async preparation here so that network streams don't block the calling thread. onPrepared then sets isPrepared and canGetDuration and reports XF_VIDEO_PLAYER_OPENED. If setDataSource throws, I report XF_VIDEO_PLAYER_ERR_NO_FILE.

The other controls stay simple and rely on these flags. play still falls back to a synchronous prepare when the player is opened but not yet prepared, and it reports ERR_BAD_DATA if that fails. pause saves getCurrentPosition into previousPosition, and resume seeks back to it before starting. That matters because the position is not reliable after the surface has been torn down. stop only calls MediaPlayer.stop when prepared, because stopping an unprepared player is an illegal state, but it always reports STOPPED. destroy releases the player and clears the open and prepared flags. The engine works in seconds and MediaPlayer in milliseconds, so seek multiplies by 1000 and the time getters divide by 1000. Buffer time is derived from total time and the last buffering percentage.

For backgrounding, surfaceDestroyed pauses a prepared player and sets isHomeDown. surfaceCreated then reattaches the new holder with setDisplay and resumes. Without that, pressing home would keep audio playing with no picture, and coming back would leave a player drawing to a dead surface. An open that is still waiting on the surface takes priority over this resume path.

Event delivery goes through videoPlayerCallback. It forwards to videoPlayerChangedCallback only when videoPlayerNotify is non-zero, and setNotify stores that value. A zero handle means nobody is listening, so nothing is forwarded. onError reports ERR_UNKOWN and still returns false, so MediaPlayer goes on to call onCompletion, which reports STOPPED. I need to check that the fields and constants this relies on are declared on the class, since I'm only touching method bodies. That means url, fileType, the state flags, previousPosition, mCurrentBufferPercentage, videoPlayerNotify, the URL header and message constants, and the videoPlayerChangedCallback entry point.

Tests should pin down several things. getFileType should give "rtsp", "http" and "file" for the three kinds of URL. Before preparation, seek should return -1 and the time getters should return 0. Once prepared, seek(n) should land near n seconds, and getTotalTime should be in seconds. With a non-zero notify handle, OPENED should arrive after open, then PLAYING, PAUSE and STOPPED for the matching calls. With a zero handle nothing should be forwarded. Opening before the surface exists should start playback once it is created. A background-and-return cycle should resume near the paused position.